The saved-contacts screen breaks in two ways. When the user turns on the message option, any text containing spaces, '&' or '#' reaches WhatsApp cut short or mangled. And after Android recreates the screen, the fragment it restores has no activity, so its database, ads and rows fail. Messages should arrive as typed, and the screen should keep working after restore.

In SaveContactFragment, the dialog's click handler appends WhatsAppLinks.textParam and then the raw EditText content to the link built on the row tap. Characters like spaces, '&' and '#' have meaning inside a URL, so the message gets split off or truncated. I'll pass the text through Uri.encode before appending it. That encodes only the user's text and leaves the number and link prefix untouched. Encoding the whole assembled URL would also escape the scheme and query separators. The same fix belongs in the favourite, WhatsApp-contact and mobile-number screens so all of them behave alike. A test should check that "a & b #c" comes out percent-encoded after the text parameter, and that an unchecked box adds nothing.

The other bug comes from the activity field, which only the one-argument constructor sets. When Android restores the fragment it calls the no-argument constructor, so activity stays null, and everything that reads it later fails. Setting activity = getActivity() in onCreate covers both paths, since the fragment is attached by then. I'll also update the class comment to say this.